Quitting the game through its quit dialog finishes the activity, but the process keeps running. The next launch therefore reuses the old process's static state, including the renderer, the view controller and the render thread, instead of starting a new game. The game should end its process once it has finished quitting, as the channel SDK does. A night-mode switch must still reach the engine in the same activity, without quitting.

At present a finished game leaves its process alive, and every static survives into the next launch. The test base shows this clearly. Before each test it sets CMThread.isWait, clears the native call log, counts frames from a saved baseline, and resets OpenGLRenderer.m_Started and ViewController.mViewController by reflection. All of that fakes a fresh game inside a reused process. I could make the app reset those statics itself, but that list would break whenever a new static appears. Ending the process matches what the channel SDK does. I put the kill at the end of MapleLive.killNGSA, which I understand to be the last step of a finishing game's onDestroy. It runs after NGSA stops and, I expect, after the engine gets stopNative. It is guarded by mActivity.isFinishing(), so a destroy that is not a quit never kills the process.

The test has to check the order of events. Right after the quit click the activity is finishing but the process is still alive. After pause, stop and destroy, stopNative has been called exactly once and ShadowProcess reports our pid as killed. A second test sends a night-mode configuration change. It checks that ConfigurationChanged reaches the engine once, that the controller keeps the same activity, and that stopNative is never called. Because the process now really ends, the test base drops its reflection resets. A runner gives each test its own sandbox, keyed on the test's name, so frames count from 0. An @After step pauses any game still running, so its render thread stays with its own sandbox.